A Payee keeps its scheduled payments as a single plain string, and it has no id and no rules. Because of that, bill pay screens cannot list a payee's upcoming payments, tell a payee apart from others, or show whether it has a reminder or an automatic recurring payment. The payee should carry that data in usable form.

Right now Payee holds name, accountSuffix, nickname and a String field called payments. A string cannot be walked or sorted, and nothing in the class identifies a payee or describes its rules. Other models are moving from placeholder strings to typed data in the same way: AccountState's bill pay gets lists of accounts, payees and payments, and the C2c and person-to-person models get typed sections. So I'll add an id, turn payments into a List of Payment, and add a rules list. The comment will say the next payment comes first, so callers can read the upcoming one from the head of the list.

For a rule, all I need is its type, "reminder" or "recurrence". I'll write a small nested Rule class with isReminder and isRecurrence, both comparing case-insensitively, rather than leaving callers to compare raw strings. Rule has to be Serializable, since Payee is. Both lists start out empty, not null, so a payee with no rules or payments is easy to handle. Every caller that read payments as a string still needs checking. A test should pin down the case-insensitive type checks, an unknown type matching neither check, and the empty defaults.